When an NPC holds a one-wide corridor and another NPC waits at the far end, the waiter should go as soon as the holder is gone. That means both when the holder dies and when it is discarded. Nothing in the tests says that the waiter must not instead sit until the traffic state's 20-tick expiry runs out. That wait looks like a stall, and a later change could bring it back without anyone noticing. I want squad traffic test coverage for both ways an owner can vanish.

The squad traffic tests check crossing in the open and passage sharing. None of them looks at what happens when the NPC holding a narrow passage disappears partway through. The comment I plan to write states the rule: a holder's claim must end when it dies or is removed, not when the 20-tick traffic expiry lapses. Death and discard are different paths. A killed NPC probably stays in the level for a short time while dying, and a discarded one goes at once. So I test both in one world. I build two parallel one-wide corridors at z 8 and z 18, walled with stone at z 7, 9, 17 and 19 from x 8 to 22. One pair of NPCs runs in opposite directions in each.

The timing has to be sharp or the test proves nothing. I step until a and c are past x 12 and the game time mod 20 equals 1. That puts the removal just after any 20-tick refresh, so expiry would still be far off. I first assert that b and d are still waiting beyond x 23 and that a has not cleared the corridor (x < 20). This shows the block really exists. Then I kill a and discard c.

After only 10 ticks, both b and d must have moved more than one block west. An expiry-based release could not do that in the time. Last, within 400 ticks both must reach x < 4, which shows the dead or removed holder no longer stops the waiter from getting through. No production code changes here. If the assertions fail, I need to look at how traffic ownership is released.